When IconView cannot load its image through the image loader, it falls back to decoding the bitmap from a stream opened on the asset URL. That stream is never closed, so every fallback leaks a file handle. Repeated icon loads should not exhaust resources.

Right now, if ImageLoader.getInstance().displayImage throws, the catch block rewrites "assets://" to "file:///android_asset/" and passes Files.getStreamFromURL(src) straight into BitmapFactory.decodeStream. It then calls setImageBitmap. Nothing keeps a reference to the stream, so it is never closed. Icons can be set up many times, for example in lists, so these open handles can pile up until the garbage collector finalizes them, if it ever does.

I'll hold the stream in a local variable, decode it, and close it in a finally block so it is released even if decoding or setImageBitmap throws. getStreamFromURL might return null, which probably happens when the lookup fails, so I'll guard the close against null. I'll swallow any IOException from close, because the bitmap is already handled and there is nothing useful to report. I'm not using try-with-resources because the project may target an older Android API level, and the explicit finally avoids that question. The only other change is importing IOException and InputStream.

A test should force the fallback path and check that the stream gets closed after decoding. It should also check that a null stream does not throw.